The my-topics sync code uses variable names that misdescribe their contents. The array read from the response's "otherTopics" field is called `deleted_topics`, although these topics are re-enabled and kept, not deleted. The list that collects every topic (pinned, joined, grouped and, when `includeAll` is set, other topics) before saving is called `dmTopics`, although it is not limited to direct messages. These names mislead anyone reading or changing the sync logic. The names should match what the data really is, and behaviour must stay exactly the same.

Right now the sync reads "pinnedTopics", "joinedTopics" and "myTopicGroups" from the response. When `includeAll` is true it also reads "otherTopics" into a variable named `deleted_topics`. It then builds a list named `dmTopics` from the "topic" object of every pinned, joined and grouped entry, plus the other topics when `includeAll` is set, and passes that list to `TopicDao.saveTopics`. Later, a second loop over the same other-topics array re-enables each one with its kind bound to null. The comment there says these topics get no kind, group or order, so they stay out of the my-topics lists.

Neither name fits. The topics in `deleted_topics` are the opposite of deleted: they are saved and re-enabled. `dmTopics` holds every topic in the response, and nothing in its loops filters on direct messages. A reader could easily think the save step covers only DMs, or that the second loop marks topics as deleted. I'm renaming them to `other_topics`, after the response field, and `allTopics`, which fits the existing comment about collecting all topics first.

I'm keeping the snake_case style for `other_topics` so it matches its neighbours `pinned_topics`, `joined_topics` and `topic_groups`. `allTopics` stays camelCase like the variable it replaces. I'm not restructuring anything. The null initialisation and the `includeAll` guards stay as they are, so the array is still only read when it was fetched, and the order of additions to the list stays the same. A related file makes the same kind of fix, renaming `hasPreferPostIds` to `isOnboarding` in `saveTopicPage` without changing its logic, so this fits a wider naming cleanup.

This is a pure rename inside one method, so there is no new behaviour to test. Any existing sync tests should pass unchanged. They should still confirm that topics from "otherTopics" are saved and re-enabled with a null kind when `includeAll` is true. They should also confirm those topics are skipped entirely when it is false.